The app-wide module identifier on the application singleton is being renamed to follow standard Java field naming (lower camel case) as part of a wider cleanup of the singleton's fields. The video selection adapter still reads the field under its old capitalized name, so once the rename lands it no longer compiles. The adapter should read the renamed field and keep its behaviour: tapping a video for module ids 1 through 5 opens the crop screen with that video's path and the same id, and any other value does nothing.

The click handler in SelectVideoAdapter reads MyApp.getInstance().ModuleId five times in an if/else-if chain. For values 1 to 5 it builds an Intent to VideoCropActivity, puts the clicked item's videoPath under "path" and the matching number under "ModuleId", and starts it through the safedk_Context_startActivity wrapper. For 2 through 5 the intent clearly gets FLAG_ACTIVITY_CLEAR_TOP, and the comment on branch 1 says activities above VideoCropActivity are cleared too. Any other value falls through with no action. The singleton field is being renamed to moduleId, and other places such as MyCreationItemFragment, which resets it to 0 before opening a preview, are moving to the new name as well. So the adapter is now the part that breaks the build.

The fix is a rename at each of the five comparisons and nothing more. I could read the field once into a local or turn the chain into a switch, which the code's repetition suggests, but that would reshape logic in a change meant only to follow a rename. The intent extra key "ModuleId" is a string that VideoCropActivity probably reads by that exact name. It has nothing to do with the Java field, so I leave it as it is. Renaming it here would quietly break the receiving side unless that side changes too.

The branches, the extra values, the flag and the start wrapper all stay the same, as does the comment above the chain that still says "ModuleId values". That comment reads fine as a description, though it could be updated to the new spelling later. I still need to search the whole project for any remaining reads or writes of the old field name. The renames of the template list and the bottom-sheet flag on the same singleton also need checking. A test should pin down that ids 1 through 5 each start VideoCropActivity with the right path and id extra, and that id 0 (the value the creation fragment sets) starts nothing.